The active trip route classes call their null checks and equality checks through helpers with unclear names: j_2.b, j_2.a and a marker type g_2, all from h.f.b. Nobody reading ActiveTripScreenRoute can tell what these calls do without looking them up, and the same helpers turn up across several other modules. These calls should use the standard, self-explanatory Kotlin runtime intrinsics so the parameter checks, equality comparisons and default-constructor marker read clearly. Behaviour must stay exactly the same.

In ActiveTripScreenRoute, the ShareEta and SharedLiveTripScreen constructors guard their single argument with j_2.b(value, "name"). Their equals methods compare the payload with j_2.a. The abstract base has a constructor that takes an h.f.b.g_2 marker, never reads it, and delegates to the private no-arg constructor. The nested routes call super(null) to reach it. By how they are used, j_2.b is a non-null parameter check, j_2.a is a null-tolerant equality, and g_2 is the default-constructor marker. These are the kotlin.jvm.internal names Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker.

I'll point the calls at those standard classes rather than renaming h.f.b in place or adding local wrappers. The real names already carry the meaning, and the same substitution is needed in ActiveTripBarRoute, LastTripStatistic, ShowVehicleInfoRoute, UserSlotNetworkRequest and probably other files. So the import of j_2 becomes Intrinsics. The marker parameter type is written fully qualified in the constructor, because this file never imported g_2 either. The (Object) casts on the string comparison and the jacoco probe indices stay as they are, so coverage bookkeeping is unchanged.

One edge case is super(null): with the marker type changed, the null still has to resolve to the marker constructor. That works, because the only other constructor takes no arguments. I should check that nothing else references h.f.b and that the Kotlin stdlib is on the classpath.

Tests should confirm three things. Passing null to ShareEta or SharedLiveTripScreen throws with the parameter name. Two routes with equal message or trip compare equal. Routes with different payloads do not.